The group detail page draws its member preview with its own member row, a near copy of the member row on the group member list page. It uses its own layout IDs, menu and strings for "you" and "admin". The two can drift apart in look and behaviour, and any fix has to be made twice. The member preview on the group detail page should look and act exactly like a row in the member list. That means the same avatar, name, info line and admin action menu, kept in one place.

Today the group detail screen has its own member row view holder. It loads the avatar thumbnail, joins "you", "admin" and the user's functions into an info line, and shows an action button with a popup menu for make admin and remove. That button is hidden when the row is the signed-in user or there are no actions. GroupMemberListUserRowViewHolder already does the same job for the member list, from an ApprovedUserViewModel. The duplicate brings nothing but a second layout and menu to keep in sync. I want to drop the detail-page holder and have the detail page reuse the member list holder.

The detail page feeds rows from GroupDetailMemberViewModel, which carries minimalUser, isSignedInUser, isFirst, isLast and isAdmin. I could rewrite the detail page's data to produce ApprovedUserViewModel directly. A thinner step is an updateWith overload on GroupMemberListUserRowViewHolder that maps the detail view model into an ApprovedUserViewModel and hands off to the existing updateWith. Checkable and checked are false, since the preview never selects. The admin and delete flags pass through unchanged. That keeps the detail data model as it is and puts all drawing in one place. I'll also widen the class comment to say it serves both screens.

Around it, the old holder class and the imports only it used come out of the detail view holders file. The detail page's recycler view probably needs its view type and holder factory pointed at the member list row layout. Its make-admin and delete callbacks need to go to the shared holder. The old detail row layout, menu and strings probably become unused and need a look. A test should pin down that a detail member row shows the "you" and admin info, and hides the action button for the signed-in user. It should also check that the divider follows isLast.